The Robolectric test classes label their Javadoc and section comments with job numbers such as "Job 33", "Jobs 13-22" or "Express jobs 5-6". These numbers point to a numbered list that a reader of the test code cannot see. The ranges can also drift out of step as tests move between classes. I want the comments to say what each test covers in plain words, with no job references. The descriptions themselves should stay the same, and no test behaviour should change. ProfileTest and the other test classes need the same cleanup, so the suite reads the same way throughout.

In ProfileTest, the class comment lists "Jobs 33-38" ahead of its topics: the personal centre and profile, messages, QR share, invited users, web pages and the advert popup. Each test's Javadoc also opens with a job label. personalCentreAndProfile, messagesListOpenAndMarkRead, qrCodeAndShare, invitedUsersPaged, helpPageAndSaveImage and advertPopup each start with "Job NN:". unattestedCourierIsStopped starts with "Job 33 gates:". The part after the label already says what the test checks, so the number adds nothing for a reader. It only matters to someone who has the numbered list, and that list is not part of the code.

The fix is to drop the prefix and keep the description. For the class comment, that means cutting "Jobs 33-38:" and capitalising the next word. "Job 33 gates:" needs a bit more care, because "gates" has no meaning without the job number. I'll reword it as "The personal centre's gates:" so the subject stays clear. I could map each number to a feature name in a lookup comment, or keep the numbers in brackets at the end. Both would keep alive a reference scheme we want to drop. Plain descriptions are enough, because the test method names already say what each test does.

The same pattern shows up in the other test classes, and they change together. In PrinterTest, OrderTest, PushTest, WaybillTest, SettingTest, WalletTest, AttestationTest and ExpressRegisterTest, the class Javadoc loses its job range. AttestationTest also has section separators like "// ---- job 9: readiness status ----", which become just the topic. ExpressRegisterTest has an inline "// job 6:" comment before the ID photo step, and that label goes too. Some combined labels need their wording adjusted, not just deleted. WalletTest's "Job 31, then job 30 to Alipay" has to become a phrase about binding Alipay and then withdrawing to it. WalletTest's "Job 27 + 28" and "Jobs 30 + 32" just drop the label. After editing, I should search all the test sources for "Job" and "job" in any case so none are left. I need to watch that the word "job" in "job number" stays, because there it describes the registration field, not a label.

Only comments change, so there is nothing new to test. The suite should compile and pass exactly as before, and that is the check that nothing else was touched by accident. Imports, annotations such as GraphicsMode on ProfileTest, and test bodies all stay as they are.